The session test class currently also checks the registration screen: it asserts that a malformed mobile number is refused with a toast and that no SMS code is issued. That has nothing to do with cookies or session IDs, and it makes a session failure hard to tell apart from a registration failure. The session tests should cover only cookie and session handling. The registration check should keep exactly the same assertions, grouped with the other registration behaviour.

SessionTest holds a `server` field set from `StubServer.start()`. JUnit builds a fresh instance per test method, so the stub is started once for every test. The field is read in one place only: `malformedMobileNumberIsRefusedBeforeAnySms`, which calls `server.smsCode("1380000123")`. That test drives `RegisterActivity` through Robolectric. It types "1380000123" into `et_register_phone` and clicks `bt_register_code`. Then it idles the main looper and expects the toast "手机号格式不正确" and a null SMS code. The cookie test never touches the field. It only needs the stub to be running so `HttpClientHelper.loadTextByHttpGetWithCookie` against `Config.baseUrl` gets a response.

Once the registration test moves out, nothing here needs a reference to the server. I can start it from a static initializer, so it runs once when the class loads rather than per instance. I could keep an unused field instead, but that suggests the test inspects server state when it does not. I should check that `StubServer.start()` behaves sensibly when another test class calls it too. It is probably a shared singleton, but I'll confirm. The Looper, EditText, R, RegisterActivity, Robolectric, ShadowToast, assertNull and shadowOf imports become dead and should go.

The moved test needs a registration-focused home that starts its own stub and keeps a handle for `smsCode`. It must assert the same toast text and the same null result, so nothing is lost. Afterwards the cookie test should pass unchanged, and the registration check should still fail if validation ever lets a malformed number reach the SMS endpoint.